Removing invoices from the payment cart has no test coverage. A student picks their ready-to-pay invoices, goes to the cart, and may then remove them one at a time, often after scrolling the list up and down first. Each tap should remove exactly the row tapped, the count should drop by one, and removing the last invoice should bring the user back to the invoices list. We want an automated check of this full sequence so that a regression in cart removal, such as a wrong row being removed or the cart failing to close when empty, is caught before release.

The only test that reaches the cart today is the gateway payment test. It does everything inline. It logs in as student1, opens the invoices screen through the navigation item, and waits for the adapter to report three rows. It clicks every row whose invoice `isReadyToPay()`, waits until `invoicesNumber` is 2, presses `fragment_invoices_button_apply`, and awaits `InvoicesCartFragment`. A second cart test would need the same seven lines again, so I'll move them into a private helper that takes the `MainActivity` and returns the cart fragment. The payment test then becomes one call followed by its own assertions, and its behaviour stays the same.

The new scenario is about removal. The risky part is a row's remove action holding on to an index or invoice captured at bind time. I think the likeliest way to expose that is to get both cart rows bound first and then remove from the top. So the test scrolls the cart list to position 1 and waits with `shown` until that row is really on screen. Then it scrolls back to 0, taps the first row's remove image, waits for the adapter count to become 1, taps the remove image on the row now at position 0, and expects the invoices screen to come back.

To reach the remove control I'll use `DataBindingUtil.getBinding<RowInvoiceCartBinding>` on the item view and click `rowInvoiceImageView`. That means importing `RowInvoiceCartBinding`. `DataBindingUtil` should already be available here because other row bindings are handled the same way, but I'll confirm the import. I'm taking `rowInvoiceImageView` to be the remove control because of the binding's field name, so I need to check the cart row layout and make sure that view has the remove click. The cart's list apparently reuses the id `recycler_view_fragment_invoices`, which I should also confirm in the cart layout before relying on it.

The ending is an edge case. I expect that removing the last invoice pops the cart and the invoices fragment shows again, which is why the test finishes with `await(main, InvoicesFragment::class.java)` rather than checking for a count of zero. If the app instead keeps an empty cart open, this test will fail and make that visible. That is the point.

For timing, I'll call `shown` before every click, because it waits until the view holder at that position exists and has a visible global rect. After the first removal the remaining row moves to position 0 and may rebind. Taking a fresh binding from `shown(list, 0)` each time avoids keeping a stale view.

The test should pin down three things. The count goes from two to one after the first tap. The second tap removes the remaining invoice and not a ghost of the first. An empty cart leads back to the invoices list. I'll leave the server-side state untouched here, because the payment test already covers what happens in the store when a payment is made.